After permissions are granted, the rate-the-app dialog can show more than once. When the home screen is recreated, for example on rotation, a second copy stacks on top of the first. The user should see exactly one rate dialog, including after the home screen is recreated.

Today RateDialogFragment.showDialog always shows a new fragment under the "rate" tag and never checks whether one is already there. On recreation the fragment manager restores the existing dialog. If the model listener then fires again, which BaseModel.addListener does for a listener added after loading, a second dialog is added. I am guarding showDialog with findFragmentByTag("rate"). I am also making BaseModel skip delivering a mask to a listener when it is the same as the last mask that listener heard, keyed per listener and cleared in removeListener. Either fix alone leaves a gap, because other callbacks could repeat too. Guarding only in MainActivity would mean duplicating the check at every call site.

The test keeps the original check that a RateDialogFragment is tagged "rate" after the grant. Then it calls recreate() on the controller, idles the main looper so posted deliveries run, and asserts that exactly one RateDialogFragment is among the fragments. That is a count, not a lookup by tag, so a hidden duplicate would be caught. The existing test name becomes too narrow, so I am renaming it.